In the question list, a question with no difficulty level (level 0 or below) sometimes shows a difficulty label it does not have. That label belongs to another question whose row was recycled. Questions without a level should show no difficulty text, so the list stays accurate while scrolling.

In onBindViewHolder, tvDifficulty is set only when getQuestionDifficultyLevel() is greater than 0, using AppUtils.Companion.getDifficultyLevelText. The else branch formats the time taken but never touches tvDifficulty. RecyclerView reuses view holders, so a row that earlier showed a question with a level keeps that stale text when it is rebound to a question whose level is 0 or lower. This is the usual recycling bug: every bind path has to set every view it controls.

The fix is to clear tvDifficulty with an empty string in the else branch. Hiding the view with setVisibility would also work, but then the if branch would have to make it visible again. Clearing the text keeps the layout the same and needs no change to the other branch. I'm also rewording the nearby comment to say the text is "shown" rather than "set" only above 0. A test should bind a positive-level question and then a level-0 question to the same holder, and check that the difficulty text ends up empty.